The allocation test helpers in AllocationAlgorithms don't lean on the type system. They double-cast each algorithm through AllocationAlgo<?,?,?> before passing it to testAllocationAlgorithm. They cast the result of Solve back to a typed MarketAllocation. Every method carries @SuppressWarnings("unchecked"). This hides real type mismatches: if an algorithm's generics ever drift from GameMarket/GameMarketSegment/Campaign, the mistake shows up at runtime instead of at compile time. The helpers should pass GreedyGameMultiStep, LinearAllocation and ConcaveAllocation straight in and use Solve's result directly. They should compile cleanly with no unchecked casts and no suppressed warnings.

Right now testAllocationAlgorithm takes an AllocationAlgo<GameMarket,GameMarketSegment,Campaign>. Even so, it casts algo.Solve(market) to MarketAllocation<GameMarket,GameMarketSegment,Campaign>. Each caller (testGreedyGameMultiStep, testGameLinearAllocation, testGameConcaveAllocation) forces its concrete algorithm through a wildcard AllocationAlgo<?,?,?> and then down to the concrete parameterization. That pattern only makes sense if the concrete classes were once raw or mismatched. The casts and the unchecked suppressions are leftovers from that.

TeddyTheBot gets the same cleanup in this change. It now declares allocationAlgo as AllocationAlgo<GameMarket, GameMarketSegment, Campaign> and objFunction as ObjectiveFunction, and assigns GreedyGameMultiStep and ConcaveAllocation to that typed variable. That tells me these algorithm classes are compatible with that parameterization and a direct call should type-check. I drop both the wildcard double-casts and the @SuppressWarnings("unchecked") annotations. If anything still fails to compile after that, the fix belongs in the algorithm's declaration, not in another cast. I'll still check that LinearAllocation's declaration lines up, and that Solve's declared return type is MarketAllocation<M,G,B> for the same type parameters, so the assignment needs no cast.

I don't keep the suppressions "just in case". The point is to let the compiler flag mismatches, and a stray annotation would silence exactly that. The other code stays as it is: the timing around Solve, the market setup, and the thrown exceptions. The real check is that the file compiles with no unchecked warnings. After that, running the three test helpers should behave as before, because a cast that always succeeded changes nothing at runtime.